The device code stores each device's home state, and the last computed home state, in shared preferences, but the names hide this. The accessors talk about a generic "value" and "last value", and the preference helpers call the key a "fileName". The store's alert method named "replace" only ever deletes. Readers of the GPS state logic and the store have to guess what these numbers mean. The names should say what the code does, and stored data and behaviour must not change.

Right now `readPreference` and `writePreference` open the "user_center" preferences and read or write an int under a parameter called `fileName`, with 0 as the default on read. That parameter is really a preference key. `getStoredValue` and `storeValue` use `deviceId` as the key, and `getStoredLastValue` and `storeLastValue` use `deviceId + "last"`. The callers show what these numbers are. DeviceStore writes the stored value into the `home_state` column, and GpsService compares the last value against a computed home state before it persists a new one. The values are home states, so the names should say so.

I will only rename things. I will not touch the key strings. Changing the keys would orphan every value already saved on users' devices and reset their home state to the default 0. The renaming carries over to the callers. DeviceStore's `storeDeviceValue` gets a home-state name. `replaceAlert` only deletes from the database and the cache, so it should be called a removal, and its test and the two activity or fragment call sites change with it. The `updateAlert` parameters in DeviceStore get names that match what is passed to the database helper. A test should check that a stored home state and a stored last home state read back correctly under the same keys. The renamed alert test should still confirm that the alert is gone from both the cache and the database.